Across the car screen and feedback code, the lambda and function classes return a unit value taken from `t2.x_2.a`. Its name tells a reader nothing, so it is hard to see that these invocations return Kotlin's unit. They should return the standard Kotlin unit value explicitly, keeping behaviour the same, so the code reads and interoperates cleanly.

Right now each `invoke` in these Function0/1/2/3 implementations ends by returning `t2.x_2.a`. In CarScreenContent, the composable body also keeps it in a local `unit` typed as `t2.x_2` before checking `shouldCompose`, and the replay lambda that calls `VehicleComposables.showDealerSection` returns it. The name is unclear, but these classes implement the `kotlin.jvm.functions` interfaces, so what they hand back is plainly meant to be Kotlin's unit. I want to use `kotlin.Unit` with `Unit.INSTANCE` directly. That makes the return value clear and drops the dependency on the `t2` holder. The other choice would be to rename or document `t2.x_2`, but that keeps an extra indirection with no benefit. This should be safe only if `t2.x_2.a` really is the same singleton as `Unit.INSTANCE`, and I still need to check that.

The edit is the same everywhere. I add an `import kotlin.Unit` and replace each reference, including the local variable's type in CarScreenContent and in CarSettingsAction. The replacement has to go through every file that uses `t2.x_2`, not only the ones already listed. Once no references remain, whether `t2.x_2` can be deleted needs a look. A test should confirm that these invocations return the unit instance and that compose paths behave as before.